The GraphQL adapter for Coupon3, which reads and writes the nullable "code", "id" and "chargeAmount" fields, is still written against an older set of adapter, reader, writer and field-name classes. The rest of the adapter package is moving to the Apollo Kotlin 3 runtime, and this adapter no longer fits with it. It should implement the runtime's standard adapter interface and use the runtime's JSON reader and writer. Its JSON behaviour must not change: the same field names in the same order, nulls accepted for every field, and a repeated field keeping its last value.

Right now ChargeAdapter implements JsonAdapter from the api package. It builds RESPONSE_NAMES with ResponseFieldNames.listOfAll and reads and writes through JsonReader and JsonWriter from a bare json package. Each field goes through helpers on api.Adapters: nullableStringAdapter for code, nullable(longAdapter) for id, and nullableIntAdapter for chargeAmount. The only Apollo type it already uses is CustomScalarAdapters. The null checks use kotlin.jvm.internal.Intrinsics, and those stay as they are.

The sibling adapters are moving to com.apollographql.apollo3.api at the same time. SubscriptionProductAdapter, CatalogueAdapter and PriceCouponAdapter each had their own older layer: core.GraphqlAdapters, StandardAdapters with a read method, and Checks or RuntimeChecks. They are all being pointed at Adapter, Adapters, and the json JsonReader and JsonWriter from apollo3, with CollectionsKt.listOf for the name lists. If this file keeps its old imports, the package ends up split across two adapter contracts. I would rather code directly against the runtime's Adapter interface than keep a compatibility shim around.

The change itself is mostly mechanical. ChargeAdapter will implement Adapter. RESPONSE_NAMES becomes CollectionsKt.listOf over the same three strings in the same order. The order matters because selectName indices drive the branches: 0 is code, 1 is id and 2 is chargeAmount. String and int fields map to Adapters.NullableStringAdapter and Adapters.NullableIntAdapter. Apollo's JsonReader and JsonWriter declare IOException, so toJson and fromJson have to declare throws java.io.IOException. A Java caller that previously needed no handling will now have to catch or propagate it. That is probably fine for generated-adapter call sites, but it needs a look.

The nullable long is the awkward case. I am not relying on the runtime offering a ready-made nullable long adapter, so I wrap Adapters.LongAdapter with the helper reached as C5.c_2.b. That name is unclear, so before relying on it I want to confirm two things. First, it really produces a nullable wrapper. Second, the wrapper writes JSON null for a null id and returns null when it reads one, instead of throwing. The same wrapper has to be used in both toJson and fromJson so the two directions stay symmetric.

The decoding loop otherwise stays as it is. The locals str, l and num start as null. Each branch overwrites its local, so a repeated field keeps its last value. The branch that leaves the loop builds new Coupon3(str, l, num), so a field that is missing stays null. Because the values are cast to String, Long and Integer, the adapters I pick must return boxed types of exactly those classes. Beyond this file, the build probably needs the apollo3 api artifact as a dependency. Any other adapters still importing the old packages should be converted too, and the old packages can go once nothing references them.

A test should round-trip a Coupon3 with all three fields set, and another with all three null, to check that nulls are written and read back. It should decode JSON where the fields arrive out of order and where one field is repeated, and check that the last value wins. It should also decode an object that carries an unknown extra field and confirm that the result still matches the known fields. Finally, it should check that toJson emits code, id and chargeAmount in that order.